ARContentModel stores a title, type, latitude, longitude and altitude, and exposes getters for those and for the media id. Nothing appears to read them. The model should keep only what is actually used, so the class is smaller and easier to follow. The same cleanup applies to other models carrying dead accessors.

ARContentModel copies title, type, lat, lon and altitude into fields in its constructor and offers getTitle, getType, getMediaId, getLat, getLon and getAltitude. I want to strip the fields and getters that nothing reads. Before I do, I need to check callers and any reflection or serialization that might touch them. The id field and getId stay, because getId overrides the base class. mediaId keeps its field since it is assigned, and it probably feeds media lookup, but its getter can go. The constructor signature stays the same so existing call sites still compile. It now takes title, type and the coordinates and simply ignores them, which avoids touching every caller.

This is part of a wider unused-member sweep. It also drops getMediaId from MediaFileModel, getCurrencyCode from CurrencyAmount, getCityId and getDescription from GameModel, and APPLICATION_ID from BuildConfig. There is no behaviour to test here. A clean compile plus the existing tests passing is the real check.